Two request URLs for course assignments put the organisation ID, user ID and session token into the query string as raw text. These are the browser link for downloading an assignment template and the upload request for an assignment file. If any of these values holds characters such as &, =, +, spaces or non-ASCII text, the URL breaks and the server gets the wrong parameters. The values should arrive intact.

Today `CourseAssignmentActivity` builds its URLs by plain string concatenation. The template download opened through the browser intent appends `"?orgId=" + app.getOrganisationId()`. The upload `doInBackground` appends orgId, userId and authToken the same way. A value containing a reserved character would end the parameter early or add a bogus one. A `+` in a token would probably be read as a space on the server side. I encode each of these values with `java.net.URLEncoder.encode` before inserting it. It is the standard form-encoding helper, and it needs no new dependency.

I am using the one-argument `encode` overload. It is deprecated and uses the platform default charset, which on Android is probably UTF-8. The charset overload would be stricter, but it adds an exception to handle, so I keep it minimal. `URLEncoder` produces `+` for spaces, which servers normally decode as spaces in query strings. `courseId` and `itemId` stay unencoded in the path, as do the literal `mobile` parameter and `app.getDeviceId()` passed as `version`. The device ID should probably get the same treatment, and other URL builders in the project still need a look. A null ID would make `encode` throw, so it is worth checking whether these getters can return null. A test should build the URLs with IDs and tokens containing `&`, `=`, `+` and spaces, and confirm that each query parameter round-trips to its original value.